The Wi-Fi bridge extension misbehaves in three ways. After a pause and resume, it registers its scan and connection listeners again even if getWifiList was never called or the listeners had already been removed, so pages that never asked for Wi-Fi start getting events. A connectWifi call takes over the callback that the scan listener uses to report an empty scan, so that error can reach the wrong caller. The check for a saved network gives up at the first saved entry with an empty SSID and misses a later entry that matches. All three should behave correctly.

Today onAppPause always sets flagPaused to true and calls removeListener, and onAppResume calls addListener whenever flagPaused is set. The resume path therefore cannot tell whether listeners were registered before the pause. A page that never called getWifiList, or one whose listeners were already removed when Wi-Fi stopped, gets both listeners attached to WifiManagerHelper after its first pause and resume. From then on it receives scan and connection callbacks it never asked for, and probably keeps the extension referenced longer than it should.

My fix is a boolean, isListenerAdded. It becomes true at the end of addListener and false at the end of removeListener. onAppPause then sets flagPaused from that boolean instead of always setting it to true, so the pause records whether there was anything to restore. onAppResume also requires isWifiStarted, so listeners are not re-attached if Wi-Fi was stopped while the app was in the background. That field is already used elsewhere in the class, but I still need to check that every stop path clears it. I considered having addListener check for duplicates inside the helper instead. That would stop double registration, but it would still attach listeners for pages that never wanted them, so recording the state at pause time is the better fit. removeListener still runs on every pause, which does no harm when nothing is registered, assuming the helper's remove methods tolerate that.

The second problem is in connectWifi, which assigns mBridgeCallback before any validation. The field comment says the scan listener uses that callback only to report an empty scan as an error. Once connectWifi has replaced it, an empty scan result from an earlier getWifiList is delivered as a failure to the connectWifi caller, and the getWifiList caller never hears back. connectWifi does not need that field for its own replies, because it answers through its own parameter. I will drop the assignment, keep the mCurrentPage assignment, and correct both comments so they say that only getWifiList sets the callback.

The third problem is in the loop over saved WifiConfiguration entries. It returns false as soon as it finds an empty SSID. Because entries come back in an order the extension does not control, one bad entry can hide a real match. Changing that branch to continue means empty entries are skipped and the quote-stripping comparison runs on the rest. If every entry is empty or none matches, the result is still false.

Tests should cover these cases. A pause and resume with no prior getWifiList call must register nothing. After getWifiList, a pause and resume must register the listeners exactly once. After Wi-Fi is stopped during the pause, a resume must register nothing. After getWifiList followed by connectWifi, an empty scan must report its error to the getWifiList callback. A configuration list with an empty SSID ahead of a matching quoted SSID must be reported as found.